The time-picker dialog reads as if it had been copied from a city chooser. The day, hour and minute string tables are held in variables called cities, citys and ccis. The helper that fills a wheel is named updateCities, and its parameters are city and cities. This makes the dialog hard to follow and easy to break. A reader cannot tell which array feeds which wheel without tracing every call. The wanted outcome is that the names say what they hold: days, hours, minutes, and a generic wheel-updating helper. Behaviour must stay exactly the same.

In findViews the dialog loads three resource arrays: R.array.day, R.array.hour and R.array.minute. It wraps each one as the single row of a 2D array, because the helper picks a row by index and only row 0 is ever used. The day wheel gets a CountryAdapter built straight from the first array. The hour and minute wheels go through updateCities. That helper builds a CountryAdapter from the chosen row, sets text size 18, installs the adapter and moves the current item to the middle of the list. The changed and scrolling-finished listeners on the day wheel also call updateCities on the hour wheel with the hour array. The trouble is naming only. The names cities, citys and ccis differ only by spelling, which makes mixing up hours and minutes an easy slip.

I'll rename the locals to days, hours and minutes. I'll rename updateCities to updateWheel and its parameters to wheel and items, and update the comment above the locals that mentions the helper by name. I'm keeping the 2D wrapping and the index argument as they are. Flattening them to plain String arrays would be tidier, but that changes the method's signature and the call shape. I'd rather keep this step purely mechanical, so it can be checked by reading alone. The CountryAdapter class name is also city-flavoured, but it is probably used by other dialogs, so renaming it belongs in a wider change.

The main edge case is the anonymous listeners. They capture the hours local, so it must stay final after the rename, and both listener call sites must point at the renamed method. updateWheel is private, so no outside caller can break. Nothing else in the class should refer to the old names, but I'll search the file to be sure. The comment about CountryAdapter's third argument only being stored in currentSet stays accurate. The same clean-up of unclear names is going on in other classes, such as the year constant in the date dialog and the stack-trace variable in the application class. This file just needs to stay consistent with that.

A test should pin down that behaviour is unchanged. After the dialog opens, the hour and minute wheels hold the full hour and minute arrays, each centred on the item at length / 2. After a day-wheel change outside a drag, and again after a scroll finishes, the hour wheel is rebuilt and re-centred the same way. A clean compile plus that check is enough here.